The view binding classes look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource identifiers. This includes the tag list item binding. They should use the real generated view ids, so the bindings resolve views consistently and compile against the project's resources.

Right now `ListitemTagBinding.bind` sets `id` to `R.ViewIds.tv_num` and uses it to find `tvNum`. It then passes `R.ViewIds.tv_tag` straight into `AdSupportUtil.findChildViewById` for `tvTag`. If a lookup returns null, it stores that id before breaking out of `missingId`. `R.ViewIds` is an odd, unclear reference. The view ids Android generates live under `R.id`, so these lookups should point there. I'm not changing the structure of the method: the labeled-block pattern, the null checks and the casts to `URTextView` all stay.

The same swap is needed in the other binding classes, including `ListitemPlaylistBinding`, `ActivityRecordSaveBinding` and `ListitemQaGroupBinding`. In each one, both the lookup argument and the `id` assigned for error reporting must change together. Otherwise the missing-id message would report a different constant than the one looked up. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout, bind it, and check that every field is non-null.